In the genre list, if a search with an empty query runs and the list is then cleared, later searches find nothing. Clearing the visible list also wipes the stored full set of genres. Filtering should still search every genre after a clear.

Right now the filter in SongListAdapter handles a null or empty constraint by putting allSongs itself into results.values. publishResults then assigns that object to visibleSongs. After an empty query, the visible list and the snapshot are the same list. clearSongs probably empties visibleSongs in place, so it also empties allSongs. Every later query then filters from an empty snapshot. The fix is to return new ArrayList<>(allSongs) for the empty query, so visibleSongs never aliases the snapshot. I could change clearSongs to reassign a new list instead of clearing it. But copying at the point where the alias is created protects against anything else that mutates visibleSongs. It costs only a shallow copy of entries that are shared anyway. The stale comment in publishResults, which says visibleSongs is the snapshot itself, has to go.

A test should run filter("") and wait for its listener, then call clearSongs. It should then filter with a query that matches one genre, such as "ja", and assert the count is 1.